Sharing an edited photo from the editor doesn't work as it should. The share chooser gets a send intent that carries only the image URI as data, with no MIME type and no attached stream. Many target apps then don't appear or get nothing to share. Sharing should offer image-capable apps and hand them the picture.

Right now the share helper in BaseEditorFragment builds an ACTION_SEND intent, sets FLAG_GRANT_READ_URI_PERMISSION, and calls setData(uri). ACTION_SEND doesn't use the data field for the payload. Receivers expect the content in EXTRA_STREAM and filter on the MIME type. Without a type, resolveActivity and the chooser match poorly, and apps that do open find no stream. So I'll set the type and put the uri into EXTRA_STREAM. I'll keep the read-grant flag and the resolveActivity check as they are.

For the type I'll ask ExifUtils.getType(context, uri) rather than hardcode "image/jpeg". That way a PNG or other saved format gets reported accurately. I should check what getType does when the resolver doesn't know the type, because a null type would weaken matching. The related save path now resets source rotation so saved files are upright. A test should assert that the chooser's inner intent carries EXTRA_STREAM and a non-null image type.